In MainFragment, the local variable that holds the reused HomeFragment is misspelled `fragmet`, and the name doesn't say which child it holds. This sits in the code that keeps child fragments from loading twice after recreation. It should be renamed to something clear. Behaviour should stay exactly as it is.

In MainFragment, after the fragment is recreated, the code looks up an existing HomeFragment through findChildFragment. If none is found, it creates a new HomeFragment and a new MineFragment and loads both into fl_container with loadMultipleRootFragment. Otherwise it reuses the existing HomeFragment and MineFragment. The variable that holds the lookup result is called `fragmet`, which is a typo and says nothing about what it holds. I'm renaming it to `homeFragment` to match the type it stores. The same kind of cleanup is being done in PhoneCallAdapter, PhoneCallDialog and JavascriptHandler.

This is a pure rename. The null check, both branches and the second findChildFragment call for MineFragment all stay as they are. The variable is declared with `var` but is probably never reassigned, so `val` would fit. I'm leaving that alone to keep the change minimal. No new test is needed. The existing recreation path, where children are reused rather than loaded a second time, should behave exactly as before.